The report exporter's run step still loads its configuration as a plain Report. It should load an export request built from the writer options and destination, so the exporter works with the request model that the rest of the export path now uses.

Right now runWith in ReportExporter2 calls OmniConfigConverter.load(options, dest) to get a Report. It hands that Report straight to Flags3.apply with the change set and two nulls. The export path is probably moving to an OmniExportRequest model, so this runner should build its input that way rather than keep the old Report type. I'll switch to the converter's export-request entry point with the same options and dest arguments, and swap the import from Report to OmniExportRequest. I'm keeping the local variable name so the rest of the method stays as it is.

Flags3.apply has to accept an OmniExportRequest, either through an overload or a shared supertype. I still need to check that in Flags3, along with any other callers of OmniConfigConverter.load. A test should confirm that runWith with valid options and a destination reaches apply with a request that carries the loaded settings. It should also confirm that loading failures still surface as exceptions.